Compose screens in the app wrap their content in the Jupiter theme in several inconsistent ways. Some pass the translation service by position, some name it `translationService`, and one names it `themeSelector`. Every screen should enter the theme the same way, with the same named arguments and the same defaults, so that theme setup stays uniform and easy to change.

Right now `VideoPrivacySettingsFragment` calls `JupiterTheme(translationService, branding)` with positional arguments. Its siblings vary: the wifi connecting loader and the BrameNia settings pass the service by position, feedback, invoices and appearance name it `translationService`, and the add‑WiFi screen names it `themeSelector`. That spread probably reflects the parameter being renamed over time. It makes every future change to the theme signature touch each call site differently. I am moving every caller to `JupiterThemeWithDefaults` and passing the service explicitly as `resourceProvider`. Callers that already hand over branding, like this fragment, feedback and notifications, keep passing it. The others rely on a default. I would rather do this than keep patching the old positional call, because named arguments survive later reordering.

I still need to check that `JupiterThemeWithDefaults` uses the same defaults the old `JupiterTheme` did when branding is omitted. Otherwise the wifi, BrameNia and appearance screens could quietly change look. The remaining callers in other files need the same switch, and the old `JupiterTheme` import comes out wherever it is no longer used. A test should render a branded screen and an unbranded one and confirm that colours and branding match what they were before.